Every Robolectric test class that drives the app through AppHost repeats the same boilerplate. Each one declares the runner, holds its own host field, and starts and stops the host by hand. That duplication is easy to get subtly wrong, and a new test can forget to stop the host. The scaffolding for these tests should live in one shared place, so each test only states what is specific to it.

Right now LocationJobsTest, like its siblings, is annotated with RobolectricTestRunner. It declares a package-visible AppHost field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. I'm moving that into an abstract HostedTestBase in com.ixvevo. The base carries the runner annotation, a protected host field, and @Before/@After methods named startHost and stopHost. LocationJobsTest then just extends it and keeps its @Config(shadows = HostGeocoder.class), which Robolectric reads from the subclass as before. I could have used a JUnit rule instead. Inheritance matches how every one of these classes is already shaped, and it keeps the bare host field access the tests use unchanged.

The method names matter. JUnit runs a superclass @Before before a subclass one, but only if the subclass doesn't override it. So the base names must not collide with setUp/tearDown. Otherwise classes like BackgroundServiceTest, which need their own @Before that reads host.app, would silently shadow host creation. DrawerAndAccountTest and PlaceActionsTest keep their own @After for locale or settings resets, minus the stop call.